The activation dialog and the modify-password screen both decide how to show password strength by switching on raw numeric codes (1001–1003 for weak, medium and strong, 3001 and 3002 for "not allowed") returned by the password strength checker. Nothing ties these numbers to the checker itself, so a reader has to rely on a comment to learn what they mean, and if the checker's codes ever change, these screens silently stop matching. The screens should refer to the checker's result codes by meaningful names, with behaviour staying exactly the same.

In the dialog's text-change handling, `ck.checkPassword` returns an int and the switch matches it against literal 1001, 1002, 1003, 3001 and 3002. Each branch sets the strength image, the label colour and text, and `modifyPasswordIsNotAllow`. Only the two 3xxx codes set the flag to true. The only explanation of the numbers is an inline comment, and the modify-password controller repeats the same literals. The real problem is that these values are a contract with the checker, yet it is written out by hand in every caller.

I'll give the checker class named constants for these five codes and use them in the case labels of both screens. They have to be `static final int` compile-time constants, or Java will reject them as case labels, and they must keep exactly the current values. Going by the names I'm choosing, the two "not allowed" codes probably stand for "too short" and "disallowed characters". I'll confirm that against the checker's logic before settling on those names. I'm not turning the codes into an enum, because `checkPassword` returns a plain int and other callers may depend on that. Keeping the ints means the branch bodies and the return type stay as they are.

Behaviour must not change. Every branch keeps its drawable, colour, string and flag value. A code outside the listed cases still falls through and leaves the previous flag and label in place, as the other screen's comment notes. A test should pin each constant to its literal value and confirm that representative passwords map to the same codes as before, so that both screens show the same levels.